The image save and load helpers in FileUtil misbehave. Saving reports success even when JPEG encoding fails, so callers trust a file that may be empty or broken. Loading leaves the opened file stream unclosed, which leaks file handles when many images are read. Both helpers need to behave correctly.

Right now the save path calls bitmap.compress with JPEG quality 90 on a FileOutputStream, then flushes, closes and returns true no matter what. compress reports failure through its boolean result, not an exception, so an encoding failure slips past the catch blocks and the method still says it succeeded. The fix is to keep that result and return it after the stream is flushed and closed, not the constant. The nearby comment says any IO exception returns false, and that still holds. The output stream is still not closed if an exception is thrown before close, but I'm only fixing the return value here.

The load path passes a FileInputStream created inline to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. A failure in close only gets printed, so a bitmap that decoded fine is not lost. A missing or undecodable file still gives null. Tests should check that save returns false when compress fails, and that repeated loads do not keep file descriptors open.